The marked count shown on a buddy-list group row drifts. An entry counts as marked when it is inserted and uncounts when it is removed, but an entry's mark follows its presence, which can change while it sits in the group. The count can end up wrong, even negative. Removing an entry also leaves the group row un-repainted. Separately, finding a buddy by key should match the buddy's address, in any case, rather than its title.

Right now a leaf ItemNode keeps markedCount by increments. On add it bumps the count if the item is marked at that moment. On remove it decrements if the removal succeeded and the item is marked then. Since isMarked depends on presence, an entry added while unmarked and removed after coming online decrements a count it never added to. The reverse case leaves a stale count. Incremental bookkeeping can't be fixed by tweaking those two conditions, so I'll recount by walking items on both add and remove through a small private helper. Leaves are small, so the walk is cheap. The leaf remove branch never called notifyChanged, yet the node's row shows its counts, so I'll notify there too. That now happens even when nothing was removed, which is harmless.

The lookup that matches a contact and a key compares against getTitle. The title is display text that can be a screen name or carry a status message, so it won't reliably equal a key. The stable id is getAddress, still compared case-insensitively. Presence changes between adds and removes still aren't reflected until the next one, so whoever handles presence updates probably needs a look. Tests should cover two cases. First, add an unmarked entry, change its presence so it is marked, then remove it, and expect a count of zero. Second, find an entry by its address in different case while a screen name is set.